The binding helpers are imported from a different package in almost every screen, so the onboarding wizard fragment and many other classes depend on scattered copies of the same BindingAdapters. All of them should use one shared BindingAdapters. The onboarding fragment should also build its pager adapter the way that adapter now expects. Otherwise the screens drift apart and the fragment probably stops compiling.

NewOnBoardingFragment imports BindingAdapters from viewutils, while other classes import it from binding, fg, views, app.views or app.adapters. Those are all moving to the single adapters.BindingAdapters, so this fragment has to follow, or it keeps pointing at a package that probably goes away. The page list is six OnBoardingWizard entries: the first uses intro_1 and the other five share intro_2. The fragment hands them to OnBoardingAdapter with the named argument data = wizardArguments. That named form probably no longer matches the adapter's constructor. I am switching to a positional call of null, the list and 3. What the null and the 3 mean is unclear from this file, so I need to check them against OnBoardingAdapter's parameters before relying on them.

Two smaller edits go with it. wizardArguments can let its type be inferred, since the arrayListOf of OnBoardingWizard already gives it. preferences loses private, probably so that other code or a test can set it. That still needs a look. A test should check that the pager shows all six pages in order and that the tab layout still attaches.